In the playback history screen, tapping an entry that was a URL stream does nothing except show a "file missing" toast. The history is supposed to replay whatever the player recorded, URLs included, the same way the main screen's recent list does.

Right now `playFile` in `HistoryActivity` first checks whether `path` is null or whether `new File(path)` exists. If either check fails, it shows the `history_file_missing` toast and returns. The player records URL plays into the same history table, so an entry like an HLS address never exists as a local file. That entry can never be replayed from history. The main screen's recent list just hands the stored string to `MyVideoActivity`, so the two screens behave differently for no good reason.

I could special-case anything that looks like a URL and keep the file check for local paths. But that means guessing at schemes, and it still wouldn't match the recent list. So I'll drop the check entirely and let the player handle a missing target, which it probably already does for the recent list. Once the check is gone, the `Toast` and `File` imports are unused and come out. The string resource may now be unused too and is worth a look.

The history test should record a URL, click its row and assert that the started intent carries that URL as "filepath". The old missing-file assertion goes away.